The fields of StartPlayTask are named `instance`, `mainStream`, `channelNum` and `mode`. They are passed straight to `PlayerManager.ptzControl`, so they carry a view, a stop flag, a command and a parameter, not stream settings. The misleading names make the task hard to read and easy to misuse. The fields should be named for what they actually hold. Behaviour must not change.

Right now `execute()` calls `PlayerManager.getInstance().ptzControl` with the four fields in order. It then, if a listener is set, reports `channelNum` and `mainStream` back through `onResult` together with the boolean result and `AppErrorManager.getInstance().getLastError()`. The names look like they come from a play-start task, but the values go into a PTZ control call. So `instance` is really the SurfaceView, `mainStream` is probably a stop flag, `channelNum` a command and `mode` a parameter. I'll rename them to `surfaceView`, `isStop`, `command` and `param` to match what `ptzControl` most likely expects. I'll check its signature to confirm the order and meaning. I'm keeping the class name and the constructor's parameter names (`z`, `i`, `i2`) as they are for now. That keeps the change small and private to this file, with no effect on callers.

Nothing outside the class should need to change, because the fields are private. The order of arguments to `ptzControl` and to `onResult` must stay exactly the same. A test should check that a task built with known values calls `ptzControl` with those values in order. It should also check that the listener receives the third and second constructor arguments, the call's result and the last error. With a null listener, `execute()` should still return the result.